The new-trial screen shows its HTML "content" in a WebView, and the text can come out garbled instead of rendering cleanly. The About and user agreement screens load their HTML the same way. All of these screens should display the server's HTML correctly, Chinese text included, as UTF-8. The request URL here also ends in a stray trailing space that should not be sent.

Right now `onComplete` sets the default text encoding to UTF-8. It then calls `webveiw.loadData` with the "content" field of the first parsed map and passes the charset inside the MIME string "text/html;charset=UTF-8". The encoding argument is null. `loadData` treats its string as a data URL, so characters like '#', '%' or '?' in the HTML can be taken as URL syntax. The charset in the MIME string is also not reliably honoured, which likely explains the garbled output. I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8" passed as the encoding argument. That path doesn't percent-decode the content. Base64-encoding the content for `loadData` would also work, but it's clumsier.

The About and user agreement screens use the same pattern and get the same fix. The comment in the agreement screen has to be updated so it still describes what the code does. The id in `index`'s URL has a trailing space, which I'll drop. A check should load content that contains Chinese text plus '%' and '#', and confirm it renders intact.